Some dialogs crash when the system recreates them, for example after the process is killed and restored. Their data comes only from the factory method, so a recreated dialog reads it before it is set. They should close quietly instead of crashing.

In EditDynamicRadioGroupDialogFragmentV2, onCreateView immediately reads dialogDataEntity.currentValue to seed selectedValue and initialValue. dialogDataEntity is a lateinit that only create() fills in. When the framework rebuilds the fragment through the no-arg constructor, nothing sets it, and the first access throws UninitializedPropertyAccessException. Moving the data into arguments would be the thorough fix, but the entity and its callbacks probably aren't parcelable. For a recreated dialog, closing it is acceptable, and the sibling dialogs are getting the same treatment. So I check ::dialogDataEntity.isInitialized first. If it isn't set, I call dismiss() and return super.onCreateView(...) so a valid View is still handed back. Because this runs before the dialog is shown, the Compose content should never be drawn.

The later indexOfFirst handling stays as it is. A test should restore the fragment without create(). It should check that there is no crash and that the dialog is removed.